Paragraphs with picture bullets or extended numbering lose those bullets when slides are written to the binary format. Their extended bullet data never reaches the shape's extension atom, and no run carries the identifier that links a paragraph to its entry. Such bullets should survive conversion.

Today the paragraph loop collects the portions' character runs, counts the paragraph length, and writes the paragraph format into TextPFProps through ParagraphIndentMath.writeParagraphFormat. It then adds the paragraph run. Nothing records the extended bullet, so a picture or numbering bullet has no way to be represented. I plan to note the index of the paragraph's first character run before the portion loop. After the paragraph format is written, I hand the paragraph format, the paragraph props, that first run's character props and a portion format to state.applyBullet. State fits here because the extension atom belongs to the whole shape and collects entries across paragraphs. For the portion format I use portion 0, or the end-paragraph format when the paragraph has no portions. Using characterRuns.get_Item(firstRun) assumes at least one run is added per paragraph even when portions is 0, so that needs a check.

The identifier lives in the character props. TextCFProps.setBulletIndex has to change so that it writes the four pp9rt bits, font-style bits 10 to 13, as flags. Today it sets a PP10_EXT value. The new loop reads value.getValue() without checking for an empty value, so applyBullet should probably call it only when there is an identifier. A test should convert a picture-bullet paragraph and check three things: the shape gets its extension entry, the first run carries the matching pp9rt bits, and an empty paragraph still converts.